The shared helper class in app.net.tls is named `l` and its methods have single-letter names like `r` and `o`. Call sites in fragments such as ProfileFragment and SplashFragment can't be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly.

ProfileFragment's constructor builds its view-model owner by calling `l.r(LazyThreadSafetyMode.NONE, new OwnerProducer(...))`. Nothing in that call says a lazy delegate comes back. SplashFragment gets its NavController from `l.o(this)`, which is just as opaque. I'm renaming the class to `CommonUtils`, `r` to `createDelegate` and `o` to `findNavController`. The names come from how the results are used: a `Lazy` and a `NavController`. This is a pure rename, so every argument and return type stays as it is, and `LazyThreadSafetyMode.NONE` is still passed.

I'm renaming in place rather than moving these helpers elsewhere, because that keeps the package and the change mechanical. Every other importer of `app.net.tls.l` and caller of its other short methods probably needs the same update, and I still have to search the project for them. No new behaviour needs a test. A successful compile plus a check that the profile and splash screens still get their view model and navigate correctly should be enough.